The test helpers in StartApp that settle the looper, fetch the next started activity and collect visible texts are package-private. Tests in other packages can't reuse them, so they end up copying them. Make these helpers reachable from other test packages so those tests can share one implementation.

StartApp holds three static helpers with default visibility. `settle` idles the main looper for one second per pass over 30 passes, sleeping 100 ms each time. `nextStarted` settles, then asks the current activity's shadow for the next started intent and falls back to the application's shadow. That fallback matters for launches like `PreviewImageActivity.launch`, which starts through the application context (now `AppContext.get()`) with FLAG_ACTIVITY_NEW_TASK. `collectTexts` walks visible views and gathers non-empty TextView text. Because none of these is public, a test in another package has to duplicate them. That risks drift in timing or in the fallback logic.

The narrowest fix is to mark the three methods public. Moving them into a new utility class would be the other option, but it churns existing callers for no gain. The behaviour stays identical. I still need to check whether StartApp itself is public, since a public method on a package-private class stays unreachable. I also need a look at the other tests that will call these helpers.